The enterprise clock approval screen uses the literal request code 7500 to open the clock filter screen and to recognise its result. The sibling enterprise clock screen hardcodes the same number. This makes it easy for the two to drift apart or collide with other codes. The wanted outcome is that the code is defined once, in the app's shared request-code constants, and both screens refer to it by name.

Today EnterpriseClockApprovalActivity launches EnterpriseClockSelectActivity with startActivityForResult and the raw number 7500. In onActivityResult it compares requestCode against the same 7500, reads temp_select_model, and reads base_select_model when present. EnterpriseClockActivity repeats the same number in both places. Nothing ties those two occurrences in each file together, so changing one and not the other would quietly break the filter round trip. Other screens' request codes probably live in PageCodeConstant. I plan to add ENTERPRISE_CLOCK_SELECT there with the value 7500, then import it in both activities and use it at the launch and at the result check.

Keeping the value at 7500 means behaviour stays the same. The resultCode early return and the extras handling do not change. I still need to check that no other request code in that class, or elsewhere in these activities, already uses 7500. EnterpriseClockActivity has a comment that names 7500, which should be reworded to point at the constant. A test should open the filter from the approval screen, return a selection, and confirm that the selection and the filter are applied.